The waiting-for-approval screen shows the wrong text. It resolves a generic `StringResources3.value` string instead of the "waiting for approval to join" message. People waiting on a school's approval should see the correct explanation. A test should guard against this happening again.

`JoinScreens.waiting` draws the frame through `ui.ScreenBody.show`, then shows one text item. That text comes from `StringResources3.value`, which is probably the wrong key. The matching resource is `StringResources3.waitingForApprovalToJoin`, so the fix is to point the text at it. The invite screen's first share button has a similar wrong-index problem: it uses `StringResourceFactory1(12)` where the invite_code_label is index 0. I'm fixing both and updating the `InviteScreen` doc comment to match.

The existing approval test checks the view model's title, askedFor and commands but never draws the screen, so it could not catch this. In `SchoolDataScreensTest`, I'll render `inviteui.JoinScreens.waiting` with a `Composer`. The test will assert that the screen's description contains `tb_2.read(waitingForApprovalToJoin)`. Resolving the string through the same path keeps the test independent of locale text. I'll keep this before the looper idles, so the existing askedFor and commands checks still hold.